The pause-menu callbacks in the minigame and battle menus name their two boolean arguments inconsistently, using names like b0/b1, arg1/arg2, quitGame/win and exit_battle/resume_music. Some of these names are meaningless and some are misleading. Readers can't tell what each flag means. The same meaning should read the same way everywhere.

The HoardGameMenu pause handler is an anonymous TwoBooleanDelegate whose invoke takes b0 and b1. Only b0 is read. When it is true, the player either ends the minigame through the endMinigame callback with false, or returns to minigame selection. When it is false, play resumes and the hint is rebuilt. The comment has to say "b0 true means quit" because the name carries no meaning. The sibling menus are no better. Bash calls the second argument "win" and LevelUp calls it "resume_music", and neither name probably matches what the pause menu passes.

I'm settling on quit and save as the names across all of these handlers. That matches the first argument's use everywhere as the leave signal. Save is my reading of the second flag, and what the pause menu actually passes there still needs a look. This is a pure rename, so the bodies keep their behaviour. I'll tighten the Hoard comment so it no longer explains b0. No test changes are needed. The point to confirm is that each menu still quits on a true first argument and resumes otherwise.